CustomizeReviewProcessImpl keeps its own copies of context, flow and review state. It also overrides the accessors for them, even though its parent ReviewProcess already owns that state. The two copies can drift apart. The class should rely on the parent's state so that every caller sees one consistent value.

Right now CustomizeReviewProcessImpl passes context, flow and isreview into ReviewProcess. It then stores them again in its own private fields, context, mFlow and isReview, and overrides getContext/setContext, getMFlow/setMFlow and isReview/setReview to read and write those private copies. ReviewProcess already declares context as an open var and mFlow as an overridden var, and both are set from the same constructor arguments. So the subclass duplicates state, and a setter called on one side leaves the other side stale. I am dropping the private fields and all six overrides, so the inherited properties become the single source.

I should check that ReviewProcess, or something it implements, really provides isReview and setReview. If it only declares them abstractly, this class will fail to compile. CustomizeLearnProcessImpl has the same duplication, so it needs the same cleanup. The overrides of makeoutQuestion and the cache reset stay as they are. A test should build the process with a given flow and review flag, change them through the setters, and check that both ReviewProcess logic and the subclass see the updated values.